The DAO classes in app.database2, among them the topic, role-access, user and student-allocation DAOs, still call logging and crash-reporting helpers from old locations. These are BindingUtils.logThrowableWithMessage, Logger.logThrowable and the common.* CrashReporter.log. They also take the database context from the static ClassRoomAppController.applicationContext field. The project has moved to a consolidated crash reporter, a shared preferences/logging helper and an accessor for the application instance. Each DAO should report failures and obtain its database through those current entry points so the data layer builds against them and reports failures consistently.

TopicDao catches exceptions in its read path and in the uniqueness check. It prints them and forwards them to BindingUtils.logThrowableWithMessage. checkOpen sends failures to CrashReporter.log from common.logging. ensureOpen refetches mDb from DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext) whenever the handle is null or closed. These references point at the older helpers and the static context field, while the rest of the project now goes through app.crash.CrashReporter.report, AppPreferences.logThrowableWithMessage and ClassRoomAppController.getInstance(). The sibling DAOs, RoleAccessDao, UserDao and StudentAllocationDao, use the same patterns, so they need the same treatment in the same pass.

I am keeping this strictly mechanical. Each call is swapped for its counterpart with the same arguments, and all control flow stays as it is. The read still returns the rows collected before a failure, the uniqueness lookup still returns false when it throws, and the finally blocks still call checkOpen. I could add small forwarding shims in BindingUtils or Logger instead of touching every call site, but that would keep two paths alive. Pointing the DAOs straight at the current classes is cleaner. I only have to fix the import lists: drop BindingUtils, Logger, common.logging.CrashReporter and common.crash.CrashReporter, and add app.crash.CrashReporter and app.database.AppPreferences.

One thing to check is that getInstance() returns something DatabaseHandler.getInstance accepts as a context, and that it is non-null by the time any DAO runs. If the application object is not yet set up, ensureOpen would fail where the static field might have worked. A test should cover the reopen-after-close path: it should open a DAO, close the shared handle and query again. It should also force an exception and confirm the fallback return values are unchanged.